Event delivery in the app still relies on EventBus's default runtime lookup of subscriber methods. The default bus should be set up once at application start to use the build-time subscriber index. Starting the application again in the same process, as Robolectric does for each test, must not crash.

Today `UApp.onCreate` never configures EventBus. The first `EventBus.getDefault()` call builds a plain bus that finds `@Subscribe` methods by reflection. That lookup costs time on first registration and depends on the methods staying discoverable at runtime. I want the default bus built with `addIndex(new EventBusIndex())` and installed before anything registers, so early in `onCreate`, right after `mInstance` is set. `EventBusIndex` is a generated class. The build configuration probably needs the annotation processor pointed at that class name in `UApp`'s package, and that still needs a look.

`installDefaultEventBus` throws `EventBusException` if a default instance already exists. Under Robolectric each test creates a fresh application in the same process, so the second `onCreate` would fail. I catch that exception and keep the bus from the first install, since it was built with the same index. The settings test should prove that indexed subscribers still work. A response posted for another action such as "reNamePi" must not produce a toast. Deleting the account must reject an empty or wrong password, then succeed, clear the stored password and return to `LoginActivity`.